Several comments in this unit class describe the code wrongly. They name the wrong field for the static-sprite check, the wrong amount for close-range back-hit damage, and the wrong score condition in setTargetType. Anyone reading them is misled about gameplay rules, so they should match what the code actually does.

The getBitmap comment says the first frame is used "when animated is set". The expression actually tests staticSprite and returns sprites[0] in that case, or else advances animation.nextFrame(). In the back-hit branch, the comment says the target's stunTime is dealt as damage when the target is closer than ClassStats.stunScaleN. The code assigns hitDamage = unit.health, which is full health, so the comment should say that. The setTargetType javadoc says the method acts when the unit is "not eligible". The wording the score check really uses is capturability, so I'll say "not capturable". I should confirm that against the body of the method.

This is a comment-only correction with no behavioural change, so no test is needed beyond checking that the build still compiles. Companion files get the same treatment, renaming stale identifiers in comments (aimAngle, toggleHealing, spread/accuracy), so I'm keeping the wording consistent with that.